The achievement detail presenter does not build, because its calls no longer line up with the declarations they target. The named arguments it passes when building an `AchievementDetailInfo` and when asking the intent factory for the share screen do not match those declarations' parameter names. The date helper also declares a non-null `String` for a value that can be null. The presenter should compile against the current model and factory signatures. Every template field must still reach its intended property, so the detail screen and the share flow show the same colours, images, text and dates as intended.

Today the presenter maps an achievement template into `AchievementDetailInfo` using argument names like `foregroundColor`, `heroImageUrl`, `shouldShowMenu`, `detailCtaInfo`, `subTitle`, `gradientStartColor`/`gradientEndColor` and `dateString`. The share path calls `achievementIntentFactory.achievementShare` with `activity`, `shareImageUrl`, `shareTitle` and `shareBody`. Kotlin named arguments have to match the declared parameter names exactly. If they don't, the call is a compile error, not a silent misbinding. So the job is to use the real names. Changing the model or the factory to fit this caller would be wrong, because other callers probably rely on their current shape. The same kind of drift shows up in other presenters and controllers that move to the real parameter names, which suggests the declarations are the source of truth.

The risk is meaning, not syntax. Each value has to land in the slot whose name describes it. `detailBackgroundColor` is passed today as `foregroundColor`, which reads oddly. It belongs in `backgroundColorInt`. `detailBackgroundAsset` goes to `backgroundUri`, the foreground asset to `badgeUrl`, and the CTA to `primaryCta`. `detailTitle` goes to `body`. The two title colours go to `titleTextStartColorInt` (index 0) and `titleTextEndColorInt` (index 1). The type-2 subtitle or the formatted date goes to `awardedTime`. The check `this.id == currentAchievementId` is passed as `shouldShowMenu` today, but the model's flag for it is `needsAnimation`. I'll pass it there and keep the expression itself unchanged. `achievementId` and `theme` in the share call keep their names, and the other share values move to `context`, `imageUrl`, `achievementTitle` and `achievementBody`.

`getAchievementDate` forwards a nullable `calendar?.timeInMillis` to `achievementsDisplayUtils.getDetailDisplayDate`. It claims to return `String`, but that utility probably returns `String?`. Widening the return type to `String?` is more honest than forcing a non-null value with `!!` or a default string. A missing date should stay missing so the view can decide what to show. That only works if `awardedTime` accepts null, which I still need to confirm in the model.

Tests should build the detail info from a template with distinct colour strings and assets. They should assert that the background colour, the badge and background URIs, and the title start and end colours land in the right properties, with index 0 as start and 1 as end. They should check that `needsAnimation` is true only for the current achievement id. They should check that type 2 uses `detailSubtitle` and other types use the formatted date, and that a null calendar gives a null `awardedTime` without crashing. A separate test should verify that the share intent receives the share image, title, body, id and theme unchanged.